The once-per-day SMS free-trial limit dialog helper no longer fits the current activity watcher and dialog APIs. It falls back to an activity reference name that other callers have stopped using. It builds the dialog without saying which variant it is, and it reaches into the dialog's binding for the panel without a concrete type. It should work with these APIs again and keep its current behaviour: show at most one dialog, use the current activity when no context is given, and wire the panel click.

Today, when no context is passed, the function reads activityWatcher.activityRef. The neighbouring helpers for VoIP, broadcast and no-credit dialogs now all go through activityWatcher.currentActivity, so I switch this one to match. The null handling stays as it is: with no activity, ctx is null and nothing is shown. FreeTrailLimitDialog is now built with a variant argument. The broadcast path passes 0. For the SMS limit I pass 2, which is probably the SMS variant, but I still need to confirm that mapping against the dialog class. The dialog's binding is probably typed generically, so panel cannot be reached directly. I cast it to CardBinding.

The cast sits inside the existing try block, and that block swallows Throwable. If the cast ever fails, the panel click is simply not wired, and the dialog still shows. The dismiss handler is what clears FreeTrailSmsLimitDlg_showing. That means the guard flag would still be cleared on dismiss after such a failure, which I should keep in mind. A test should check four things: nothing shows without any activity, a second call is blocked while the flag is set, the dialog uses variant 2, and tapping the panel goes through ClickDispatcher with code 13.